ConversationFragment has small readability clutter. One method copies `viewModel` into a local of the same name, which shadows the property for no reason. The preference-change handler stores a boolean in a throwaway variable only to test it once. Tidy both without changing behaviour.

In the method that posts `ConversationRunnable(this, 2)` and then looks up the `MainApplication`, the line `val viewModel = this.viewModel` declares a local that shadows the fragment property. That makes later uses of `viewModel` in the method ambiguous to a reader. Dropping it makes those uses resolve to the property directly. I still need to check how the property is declared. If it is a mutable or nullable `var`, the local may have been giving a stable snapshot or allowing a smart cast. Any later null check or use inside a callback needs checking so that it still compiles and sees the same value.

In `onSharedPreferenceChanged`, `res` exists only to be tested once under the `"is_subscribed"` key. Putting `sharedPreferences.getBoolean(key, false)` straight into the `if` keeps the same default and the same branch. It still sets `isPremiumUser`, destroys `nativeAd` and nulls it. Nothing else needs to change, and the existing behaviour tests should pass unchanged.